Whether a lead can be disputed is currently asked through a method call on Lead, even though it is a simple derived fact about the lead. It should be readable as a property, like the lead's other fields. The dispute details screen has to keep the same rules for showing the raise-dispute button versus the dispute status.

Right now DisputeDetailsViewModel calls lead.isDisputable() in two places. The first is canRaiseDispute. It chains the safe call with == true so that the later checks on disputeDetailsStatus, status and debit see lead as non-null. The second is where isDisputeStatusVisible is computed from the negation together with a non-empty disputeDetailsStatus. I'm turning isDisputable on Lead into a property. Every call site then drops the parentheses and the logic stays exactly the same. The == true check still gives smart casting, because lead?.isDisputable is a nullable Boolean just as the call result was. The .not() on the status-visibility line works the same on a property.

Lead itself needs the member changed to a val with a getter, and any other callers across the project probably need the same edit, so I need to search for them. A test should check that the raise button and the dispute status are never visible together. It should also check that canRaiseDispute returns false for a null lead and for a lead with an existing dispute status.